The named-constraint components such as North repeat the same clutter in their `__init` and `get_CLASS` error handling: each caught exception or class lookup result is first stored in an `Object` temporary and then cast back. That makes simple code harder to read. The same logic should read plainly, with no change in behaviour.

In North, `__init` calls `setName("North")` and catches `Exception`. It then copies the exception into `Object cause` and casts it back to `Throwable` before wrapping it in `com.tangosol.util.WrapperException`. `get_CLASS` does the same thing twice. It stores the result of `Class.forName` in `Object clz` and returns `(Class) clz`. On `ClassNotFoundException` it casts `cause` back to read `getMessage()` for a `NoClassDefFoundError`. The catch variable and the `forName` result already have the right types, so these temporaries and casts add nothing. I'll pass `e` straight to the wrapper, return the `forName` result directly, and use `e.getMessage()`.

The same pattern appears in East, Top, Center, Bottom, Right, South and Left, and probably other siblings, so they should all get the same cleanup to stay uniform. Behaviour should not change. A test should check that `get_CLASS()` still returns North's class and that a failure in `setName` still comes out as a `WrapperException` wrapping the original exception.